The two blur pipelines in BitmapBlur chain unclearly named calls (`b(Schedulers.a())`, `a(...)`) where the RxJava threading and subscribe steps belong. The class should build against the RxJava API and read clearly: blurring runs off the main thread and results arrive on the main thread.

Both blur paths build an Observable that produces a Bitmap. In the second path, `downloadAndDeliver(mCallback, mProvider, name, path)` can also be reached inside it. The chain then calls `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Consumer<Bitmap>…)`. These single-letter names are not RxJava's public methods, so the class probably does not compile, and nobody can tell which scheduler was meant. The intent is clear from the shape of the chain: a subscribe scheduler, then delivery on `AndroidSchedulers.mainThread()`, then a `Consumer` that checks `result != null`. I spell it out as `subscribeOn`, `observeOn` and `subscribe`, and leave the null check as it is.

For the background scheduler I pick `Schedulers.computation()`, because the blur is CPU-bound pixel work. I use it in both chains so they behave the same. The second chain may reach `downloadAndDeliver`, which could do network I/O, so I should check whether that call blocks inside the emitter. If it does, `Schedulers.io()` may be the better fit for that path.

Other files are moving to renamed application fields (`memoryCache`, `diskCache`, `executor`) and to `util.DisplayUtil`. Anything in this class that still uses the old names also needs a look. A test should swap in trampoline schedulers through the Rx plugins. It should then check that a blurred bitmap reaches the callback, and that a null result takes the fallback branch.